The comments in HomeListActivity's list-loading code describe the refresh-layout calls with single-letter names (n, k, l, h, v, c, b). None of those letters appear in the code beside them, which calls finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, autoRefresh, onRefresh and onLoadMore. Readers cannot match the explanations to the calls. The comments should name the real methods so the refresh and load-more flow can be followed.

In the response handler, a refresh passes success straight to finishRefresh. A failed load-more calls finishLoadMore(false). A successful load-more calls finishLoadMoreWithNoMoreData when the list is non-null and holds fewer than 6 items, and otherwise calls finishLoadMore(true). Later, autoRefresh runs after the listener is installed. Its callbacks call getListData, with false in the load-more case. The comments around all of this use letters like n, k, l and h. Someone reading the file has to guess which letter means which call.

I only need to reword the comments. Each letter becomes the method it stands for, and the examples stay: 4 items on page 3 end with no more data, while a full page of 6 or a null list reach finishLoadMore(true). The "v" that installs the listener has no clear real-method name, so I describe it as installing the listener instead of guessing one. Code behaviour does not change, so no test is needed. The same letter-style wording in the find fragment and the wallpaper list is being fixed alongside, and the wording should match across files.